Muting a user in a discussion doesn't work as the server expects. The app sends the muted user under its own key next to the other fields, but the endpoint identifies the muted author through the request parameters ("authorid"). Muting should target the right author.

Right now discussmuteUser takes the caller's params, runs them through present(), and appends "muteuserid" mapped to the userId argument before calling service.discussmuteUserResponse. The endpoint expects the muted author to arrive in the params as "authorid", so "muteuserid" is the wrong field. Callers are also moving to pass their action or reason as the third argument. If I kept the append, that value would go out labelled as a user id. So I am dropping the extra entry entirely and forwarding params.present() unchanged.

I am not just renaming the appended key to "authorid". That would still bind the third argument to the author, which no longer matches what callers pass. The parameter itself stays so the signature does not change. It becomes unused inside this function, which I should look at again later. I will update the doc comment so it states the new contract.

Every call site has to put "authorid" into params. If one forgets, present() probably drops null entries, so no author would be sent at all. A test should check that the forwarded map equals params.present() exactly, carries "authorid", and has no "muteuserid" key.